Interrupted or failed downloads can end up corrupt. If the server answers a resume request with the whole file (200) instead of a partial reply, the data is written at the old offset. A file that fails the etag check is resumed instead of fetched again. After the last allowed attempt the loop still waits a minute. Downloads should recover to a correct file, and the retry count should be documented accurately.

In the retry loop, a download whose etag does not verify only logs "verify file etag failed." and leaves the file on disk. The next attempt sees a non-empty localFile and resumes from it, so the bad bytes are kept forever. I'll delete localFile on an etag failure so the next pass starts from zero. The loop also calls WaitUtil.waitMilli(RETRY_DELAY) after every pass. I'll break once times equals MAX_RETRIES, probably that final pass only exists to check the last retry's result, so waiting after it is wasted time. The cancel check stays ahead of that break. The Javadoc says seven downloads, but the first attempt plus MAX_RETRIES of 5 gives six, so I'll fix the comment.

In the write path, the seek offset depends only on whether localFile already has content. A server that ignores Range sends the whole body with 200, and that body still gets written at the resume offset. Tying the resume offset to responseCode == 206 means a 200 reply is written from byte 0. Tests should cover four things: a 200 reply to a range request gives the exact file, an etag mismatch triggers a fresh full download, no delay happens after the final attempt, and cancellation still reports CancelSuccess.